The map page misbehaves in three ways. If the site list is reloaded twice in quick succession, some sites can appear twice in the list and on the map. Leaving the map page and opening it again starts a new location client while the old one keeps running. And when the activity is launched with "x" and "y" extras (microdegrees), the map still centres on the default position instead of that point. Each reload should show every site exactly once, only one location client should run, and the extras should set the centre. Tests should cover all of this.

Right now getkaodians writes its results straight into the shared kds field. It first swaps in a new list if the old one is non-empty, then adds each parsed site to kds. Two fetches running at the same time can both add to the same list, so sites show up twice. The UI thread can also read kds while a fetch is still filling it. The fix is for each fetch to build its own local list and assign it to kds only when it finishes, in a finally block, so the field never points to a list a fetch is still filling. In onCreateView, a new LocationClient replaces mLocClient without stopping the previous one, so I stop the old client first. The centring bug is a matter of order: setCenter(p) runs with the default point before the intent extras are read, so it has to move after p is chosen from the extras. While I'm in getkaodians, I'll also URL-encode the province, city and name parameters, since they can hold Chinese text.

In the test class I add two tests. The first seeds "locationcity" and a stub fix, opens the map, waits for the three rows, then calls map.upd() twice in a row. After letting the work settle, both the rows and the markers must equal MIANYANG exactly, with no duplicates. The same test then reads the private mLocClient field by reflection. It switches to the page behind listMenu_4 and back to listMenu_2, waits until mLocClient is a different object, and asserts that the first client's "started" field is false. That field probably exists on the test's LocationClient stub, and I still need to check it does. A small reflective helper, field(), keeps this readable. It needs the java.lang.reflect.Field import.

The second test builds MainActivity with an Intent carrying x=104066000 and y=30657000. It asserts that the map controller's centre has exactly those latitude and longitude microdegrees. That catches the ordering bug directly and needs the Intent import.